TsrbsHelper.selectById loads whole recruitment objects by calling the platform loader directly. Other helpers across the recruitment modules are moving their single-object loads behind shared domain helpers. This one should go the same way, so that every whole-object read by id follows one path and behaves the same.

Today selectById returns null for a null id. Otherwise it calls BusinessDataServiceHelper.loadSingle(id, entity) directly. That leaves TsrbsHelper as one more place with its own route to the ORM. The sibling helpers, ArgIntvHelper.selectById among them, are being switched to BaseHelper.selectById in the tsrbs base domain. I want this one to use the same entry point, so that any shared handling of whole-object loads lives in one place. I could leave the direct call as it is, but then this class would quietly drift from ArgIntvHelper.

I keep the null-id guard in this method, because I am not sure BaseHelper.selectById handles a null id. The delegate has to take (id, entity) in that order and return a DynamicObject. I should confirm it returns null, and does not throw, when no row exists, since the doc comment promises "or null".

I add the import. The BusinessDataServiceHelper import may still be needed by other methods, so I check before removing it.

A test should show three things: a null id gives null, an existing id comes back with its references loaded, and a missing id gives null.